Log levels, date/time display formats and activity result codes are scattered through the code as bare numbers like 0–3, 1–4, 200 and 1000. Readers have to guess what each number means, and values can drift out of step across files. Give them shared, meaningful names.

In AdapterOptionsLogs the date-format switch matches iFormat against literal 0 through 3 and picks the matching label, for example "MM/DD/YYYY HH:mm:ss" for 1. Other places use the same numbers. SQZConfigData stores 1 as the default format, ActivityOptionsLogs falls back to 3 for the time-only format, and the log adapters switch on levels 1 to 4. Only comments say what some of these numbers mean, so the config default, the dialog fallback and this label switch only agree by convention.

I'll refer to named constants in SQZCommon everywhere instead of introducing an enum. Values stored as strings in the config must stay parseable integers, and switch cases need compile-time constants, so static final ints keep the stored data unchanged. The values have to equal the old literals exactly, or existing saved settings will show the wrong label. A test should check that each DATE_FORMAT constant is still 0–3 in the same order and that 1 still shows "MM/DD/YYYY HH:mm:ss".